Several Kotlin files import Moshi classes under short, meaningless aliases. `Moshi` appears as `y_2`, `KotlinJsonAdapterFactory` as `b_2` or `LockAdapterFactory`, and `Util` and `Rfc3339DateJsonAdapter` as `c_2` or `c`. In the Pelritec playback handler, code such as `c_2.NO_ANNOTATIONS` or `y_2.Builder()` hides what it does, and the same alias stands for different classes in different files. Please go back to the plain class names throughout, so the JSON setup and adapter lookups read clearly to anyone maintaining them. Behaviour must stay exactly the same.

Right now the `Pelritec` object builds its `moshi` instance through `y_2.Builder()` and adds `b_2()`. Those are just `Moshi` and `KotlinJsonAdapterFactory` under aliases. In `applyPlayback` and the capabilities method, `moshi.adapter` is called with `c_2.NO_ANNOTATIONS`, where `c_2` is `com.squareup.moshi.internal.Util`. Nothing is wrong at runtime. The trouble is that the names carry no meaning, and `c_2` means `Util` here but `Rfc3339DateJsonAdapter` in `EventHubClient`. A reader cannot trust an alias across files.

The fix is to drop the `as` clauses and use the real simple names. I checked for a clash first. This file has no other import of `Moshi`, `Util` or `KotlinJsonAdapterFactory`, so the unaliased names resolve cleanly. Some imports need different handling. `kotlinx.coroutines.launch as d`, `PelritecAuth2 as GamestreamAuth` and the `PlatformApiUtils` alias are not Moshi imports. I am leaving them alone so this change stays focused. The `d` alias is just as unclear, though, and probably deserves its own cleanup.

The same aliases appear elsewhere, so the sweep has to cover them too:
- `EventHubClient`, which aliases both `Moshi` and `Rfc3339DateJsonAdapter`.
- `PlatformApiHelper`, with `y_2` and `LockAdapterFactory`.
- `CompanionAppRepositoryImpl`.
- The hand-written adapters that pass `c_2.DEFAULT_CONSTRUCTOR_MARKER` (or `c.` in `ScheduledRecordingInfoListJsonAdapter`) to `getDeclaredConstructor`.

In each file I need to confirm that the plain name does not shadow a local declaration or another import. A grep for `as y_2`, `as b_2`, `as c_2` and `as c` across the project should turn up any remaining files.

This is a pure rename at the reference level, so the compiled output should be identical. What a test should pin down is that behaviour really stays the same. `applyPlayback` should still parse a `Session` and return a `SessionResult` JSON with status "ok" and the session ID. The capabilities call should still serialize the same shape. The default-constructor adapters should still build their objects when optional keys are missing. A successful compile is most of the proof; round-trip tests should cover the rest.